The three CreativeLog entry points (logVerbose, logError, logInfo) name their only argument "str". That tells a reader or IDE hint nothing about what to pass. The parameter should read as the log message so call sites and signatures explain themselves. Behavior must not change.

Each of CreativeLog's three methods takes a String called str. It returns early when the value is null, and otherwise passes it to ToolsLog.v, e or i with DraftState2.INSTANCE and the "CreativeLog" tag. The name is the only issue. The value is always the text being logged, so I'll call it message. That fits the class comment, which already talks about "Null messages". The same renaming is under way in other classes, such as key and value in AidCache and url in PicUploadConsumer, so message keeps this class consistent with them.

This is a pure rename. The null guard, the tag string, the DraftState2.INSTANCE argument and which ToolsLog level each method uses all stay exactly as they are. Java parameter names are not part of the method signature, so callers need no edits, and the methods stay public static. I don't think a new test is needed. Any existing test should still show that a null input logs nothing and that non-null text reaches the matching ToolsLog level unchanged.